The sync listener that handles what is still called the orders response expects an array named after the old orders table, with the old order column names as keys. The local database and the server now use a broker-details schema, so this listener finds nothing it recognises and no broker details reach the device. I want each row of that response to be read from the broker-details array, using the broker-details column names, and saved into the local broker-details table. Without this, broker contact and status data never syncs, and screens that rely on it stay empty.

OrdersListener currently parses the response into a JSONObject and reads the array keyed by dbHelper.ordersTableName. For each row it reads fifteen string fields keyed by orderField1 through orderField15. It turns date_time and last_sales_date into milliseconds with parseDateToMillis, parses six of the values as integers, and passes everything to dbHelper.insertOrder. As the comment says, every key is dbHelper's own local name, so the listener works only while the server uses the same names. That coupling is the problem. The local schema has moved to broker details, so the orders array name and the order field constants no longer describe what the server sends or what the table holds.

The fix is to point the lookups at the broker-details names and send the row to insertBrokerDetails. The array comes from brokerDetailsTable. The fifteen fields, in order, are brokerDetailsId, BrokerId, Mobile1, Mobile2, Landline1, Landline2, Email, Address, Status, Deleted, Linked, BrokerRefId, Created, Modified and OtherContact. I keep the same positional order so each value lands in the matching insertBrokerDetails parameter. I keep the approach the code already uses, reading keys from dbHelper's constants rather than writing literal strings here, because the other listeners (FullRecordListener, MerchantPersonalListener, ProductsListener) are being moved to their new schema names in the same way. Keeping one source of names means the server contract and the local table stay defined in one place. I am leaving the local variable names such as order_id and merchant_name as they are, to keep this edit limited to the keys and the insert call. Those names no longer describe the data, which is worth tidying later.

The type rules carry over by position, and that matters. The six integer parses now apply to the id, broker id, status, deleted, linked and broker ref id values. A status or deleted flag sent as something other than a plain integer, such as an empty string, will throw, and per the existing comment that drops the rest of the batch. Created and Modified go through parseDateToMillis, so their format has to match what that method accepts. A row missing any of the fifteen keys also throws from getString before any insert for that row.

Elsewhere, dbHelper has to expose brokerDetailsTable, the fifteen brokerDetails column constants, and an insertBrokerDetails method whose parameter order and types (int, int, String…, int, int, int, int, long, long, String) match this call. That still needs a look. Any callers or screens that read the old orders table probably need to move to the broker-details table too. The server output needs confirming against these key names.

A test should feed a JSON string whose top-level key is the broker-details table name and whose rows use the broker-details column names. It should then check that insertBrokerDetails receives the integer-parsed values and the parsed millis in the right positions. It should also cover a row with a non-integer status, and a row with a missing key, so the current failure behaviour is pinned down explicitly.